Screen tests under Robolectric run in one process, and each test gets a fresh application, but some app state survives between tests in static fields. The shared test setup already resets the database session and BaseHomeActivity's copy of it. StringUtil, SettingsHelper and TripHelper still keep the session from whichever test first loaded them, so they read from and write to a stale database. AppCompat also keeps every activity of earlier tests and recreates them all on a night-mode change. Tests should start clean so their results do not depend on run order.

The rig's begin method clears DbService's static session and builds a new DbService for the fresh application. It then writes the new session into BaseHomeActivity's static daoSession field by reflection, because that class caches the session when it is loaded. Other classes use the same caching. StringUtil holds a static "session", and SettingsHelper and TripHelper each hold a static "daoSession". Whichever test loads them first fixes their session for the whole process. After that, a test that inserts, for example, a ProfileDefault row into its own new database sees the helper read from and write to a database that nothing else looks at. The new tutorials test works around this for StringUtil on its own, which shows how far the problem reaches. The fix belongs in the rig so every screen test gets it.

I could give each helper a reset method or change them to fetch DbService.getSessionInstance() on every call. That would change production code only to suit the tests, and each helper would need its own edit. Setting the fields by reflection matches what the rig already does for BaseHomeActivity. I will put the four assignments behind one small helper, holdSession, that takes a class and a field name. If a field is ever renamed, getDeclaredField will throw, and that is what I want: it fails loudly instead of leaving a stale field in place.

AppCompatDelegate keeps a static sActivityDelegates collection of live activities. Robolectric tests rarely destroy their activities, so the collection grows across tests. On a night-mode change AppCompat then tries to recreate activities that belong to dead applications. Clearing the collection in begin removes them. I will treat it as a Collection rather than its concrete type so that only emptiness is relied on. This needs the ordering to stay right: clearing happens before the test builds its own activities, so those still register afterwards.

A test should insert defaults into the new session and check that a StringUtil or TripHelper read sees them, even when another test ran first. A night-mode change in a later test should not touch activities from earlier ones.